In the palace type list, a row whose item has no number keeps showing the number from whatever item that view displayed before it was recycled. Rows with no number should show an empty number field instead, so scrolling never shows figures that belong to other entries.

Right now the binding in ViewHolderPalaceTypeItem only writes tvNumber.text when item.number is non-null. Because RecyclerView reuses views, a holder that last showed an item with a number and is then bound to an item whose number is null never gets its text reset, so the stale figure stays on screen. The existing comment even describes this as the behaviour. Other fields in the same bind seem to be set on every call: the background goes through an if/else on position, and the change figure is handled by a when branch that hides the arrow and figure when the change is missing or empty.

The fix is to always assign tvNumber.text, falling back to an empty string when number is null, and to update the comment to match. I choose this over hiding the view so the row layout stays the same as today. An empty-string number already shows as blank, so nothing else changes for it. A test should bind an item that has a number and then an item with a null number to the same holder, and check that tvNumber ends up empty.